In NetGestureDrawee, the image view's layout params are built from bare -1 literals, and only a comment explains that they mean "match parent". The sizing intent should read directly from the code, so future readers don't have to decode magic numbers. Layout behaviour must stay exactly the same.

When NetGestureDrawee is constructed, it creates paramsImageView as a FrameLayout.LayoutParams with width and height both passed as -1. A comment above it says -1 means MATCH_PARENT in both directions. That works, but it relies on the reader trusting the comment. It also sits next to the progress bar params, whose 20dp size is spelled out through DensityUtils.dip2px, so the two declarations read inconsistently.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT, which has the value -1, so the measured layout is identical. I'm choosing that over a local constant or a helper because the framework constant is the idiomatic name. The comment becomes redundant and could be dropped later. Nothing else in the file needs to change. A behaviour test isn't really warranted; at most, a check could confirm the image view's params still report MATCH_PARENT for width and height.